In the circle picker opened from posting (choose mode), the 最热/最新 tabs do not sort the list as their labels promise. Switching to 最新 should put the newest circles first, and 最热 should list the most discussed circles first. Right now the tab choice does not reliably change the order. Users choosing where to post cannot find a circle that was just created. The tabs should reorder the list, and a test should cover the newest-first case.

The picker screen, SelectCirclesActivity, already shows a hot/new tab layout (vtl_vTab_hot_new) above the circle list when the tenant uses the one-level picker style. Today the list order probably does not follow the selected tab. The tab click most likely never changes the sort parameter sent with the circle request, or the list is not reloaded after the click. I need to look at how the tab selection is wired to the request and to the adapter. What I want is simple: picking a tab sets the sort order (most discussed versus newest), reloads the list, and replaces the old items rather than adding to them. Sorting on the client is tempting, but the request paging is done by the server, so the order has to come from the request. The tab's state also has to hold when more items are loaded for the next page.

The existing test class already covers choosing a circle and its tags. I'm adding a test that first waits for the startup configuration to set forum_postingSubjectStyle to 1 in SPUtil_MMKV, then opens the picker in choose mode with select type 2. It clicks the second tab (最新) and waits until the first row's rtvName reads "跑步打卡". That pins down both the reload and the newest-first order. The test data behind the mocked responses will probably need a newest-sorted response where that circle comes first.